The logging in OverSeaInstance builds its messages through an opaque helper, `android.arch.core.internal.b.e(...)`, whose purpose is unclear from its name. Anyone reading or maintaining the logging has to guess what it does. The messages should be built in a plain, readable way, with the logged text left exactly as it is.

In `checkOverSeaKey`, two log calls start their message with `android.arch.core.internal.b.e(prefix)` and then call `.append(...)` and `.toString()` on the result. That chain only makes sense if the helper returns a StringBuilder already holding the prefix. So `new StringBuilder(prefix)` should be a direct, equivalent replacement. It keeps the `.append(...).toString()` chain as it is, and the text passed to `LogUtils.log` and `Logger2.log` stays the same. I will still check what `b.e` actually does before relying on that.

I could rewrite these as plain string concatenation. Keeping the StringBuilder keeps the change small and matches what I am doing at similar call sites elsewhere, such as OverseaConfig and RecoupPostTask. Behaviour does not change: `th.getMessage()` or `overSeaKey` being null still appends "null", as it does now. Once no callers remain, I should check whether the import or dependency on the helper can go. A test would confirm that the logged strings are byte-for-byte the same as before.